In ModifyMobileNumberActivity, and in the similar onCreate code of PayPerUseActivity and LegalActivity, the inflated content view is held in a local called relativeLayout. The name suggests a specific layout class, but the local is only typed as a plain View. That misleads anyone reading or changing the layouts. The variable should get a neutral name that says what it really is, with no change in behavior.

Right now onCreate inflates R.layout.mobile_number_view with View.inflate and stores the result in a View named relativeLayout. It passes that to setContentView, applies Theme.lightFont and Theme.mediumFont through it, and looks up the close, cancel and done buttons and the mobile number EditText from it. Nothing here relies on it being a RelativeLayout. The declared type is View, and only setContentView, findViewById and the Theme helpers touch it. So the name makes a claim the code never enforces, and it would quietly go stale if the layout's root element ever changed. I will rename it to rootView, which matches its role as the content root. I considered casting it to RelativeLayout to make the name true, but that adds a runtime dependency on the XML for no gain.

This is a pure rename of a method local, so every use inside onCreate has to change together. In PayPerUseActivity and LegalActivity that includes the later WebView lookups inside the proceed branch. In this file I still need to check the rest of onCreate for any leftover reference. The compiler will flag any I miss. No behavior changes, so there is nothing new for a test to pin down. The screens should simply build and still find the same views.